Property config labels show wrong numbers and can crash. A converted value is built from the double product of the value and the multiplier, so binary rounding can leave a result just below the intended figure, and truncating to two decimals then drops a cent (1,200 × 0.0929 should read 111.48). The three-argument bind passes a negative unit index, which crashes. It should produce a label with no unit name.

Right now the scaled value comes from new BigDecimal(Double.parseDouble(x) * multiplier). The multiplication happens in double arithmetic, and the BigDecimal(double) constructor keeps the exact binary expansion. So a product that should be 111.48 can come out as 111.4799999…, and setScale(2, RoundingMode.DOWN) truncates it to 111.47. I want to keep truncation, because the comment says it is intended. The fix is to turn each operand into a BigDecimal with BigDecimal.valueOf, which goes through the shortest decimal string of the double, and then multiply in decimal. Rounding HALF_UP instead would hide the drift but would change the documented truncating behaviour. Both branches need the same change: the one that strips commas and reformats, and the plain one.

The other problem is that getAreaUnitNames().get(unitIndex) throws when unitIndex is negative, and the three-argument bind passes a negative index. I'll return early with value + "(" + suffix, with no unit name and no leading space. The suffix still provides the closing bracket, and the comment needs updating to match. A null value still prints as "null", the same as it does today. Tests should pin 1,200 × 0.0929 to "111.48", the plain branch, and the negative-index output.